The utility class holding the shared request parameters (app type, version, channel) is named `D`, which tells a reader nothing about what it holds. Give it a descriptive name so call sites in the HTTP layer, config and tests read clearly. Request parameters and page URLs must stay exactly the same.

Today `API.getParams()` and the token-aware builder just below it each fill in apptype, version and channel by calling `D.getApptype()`, `D.getVersion()` and `D.getChannel()`. The class comment already says what it is: the common parameters that every request carries. The one-letter name hides that. It also makes call sites like `"web/agree/type/" + D.getApptype()` hard to read. This is a plain rename to `AppInfo` with no change in behaviour. I keep the method names, since they already describe what they return, and I change no return values.

Other places have to follow. The class file and its declaration get the new name. The import in `API` changes, and so do both param builders. The static `API_AGREE`, `API_POLICY` and `API_ABOUT` fields in `Config` need the update too, along with the test base class that rebuilds those URLs after pointing `API_URL` at the local server. Any other references to `D` probably still need a search, or compilation will fail. The existing tests should pass unchanged. The useful check is that requests still carry the same apptype, version and channel values, and that the rebuilt page URLs still end with the apptype.